The log-collection receivers and services still send their diagnostic messages through the old logger helper in the shared dependence module, while the rest of the app logs through the common app-level logging facade. This split means two logging paths with possibly different filtering and output, and it keeps these classes tied to a helper we want to retire. The modem log receiver, and its sibling receivers and services, should log through the common facade. The tags, messages and log levels must stay the same, and the receivers must behave exactly as they do now.

Right now the modem log receiver calls AppLogger.debug, AppLogger.info and AppLogger.error from com.oplus.logkit.dependence.utils.log. It uses these in three places. The first is the ServiceConnection callbacks that note connect and disconnect. The second is onReceive, where it logs and returns early when the "oplus.dcs.enable.anonymous" feature is present and the intent's package is null or is not "com.oplus.logkit". The third is bindModemLogService, which logs the action, the parsed extras, the trigger type, and any exception caught while it assembles the service intent. Every call passes the literal tag "ModemLogReceiver".

The need is consolidation, not a bug in this class. Logging should go through one facade, app.log.LogKit, so that its level handling and output apply here too. It also removes one more reason for this code to import the dependence module's log helper. The same move is happening in the other receivers and in the service, so this class should match them.

I plan a strict one-for-one swap. Each AppLogger.debug becomes LogKit.debug, each info becomes info, each error becomes error, and the tag and message strings stay exactly as they are. I could also pull the repeated tag literal into a TAG constant, as the customer log receiver already does. I could tidy the messages as well. I will leave both alone. Either would mix a behavioural or cosmetic edit into a mechanical migration, make the change harder to review, and risk altering log text that someone may filter on. The same goes for the early-return logic and for how the service intent is built: I will not touch them.

The one call that needs care is the three-argument debug(tag, message, throwable) inside the trigger-extras catch block. I still need to confirm that LogKit exposes that overload with the same parameter order. If it does not, the code will not compile, or the throwable could be dropped or land in the wrong parameter. That call also passes e.getMessage(), which can be null. AppLogger presumably tolerated that, and I should check that LogKit does too, so the catch block cannot throw while reporting an error. The debug/info/error names in this file differ from the d/e/w short forms the service uses. LogKit probably offers both styles, but I will verify that instead of assuming.

Several other places have to move together. The service switches from AppLogger.d/e/w to LogKit.d/e/w. The switch receiver and the service also replace AppContextHolder with app.util.AppUtils, including getPrefs becoming getSharedPreferencesByName. The customer log receiver gets the same logger swap. The module's build configuration has to depend on whatever provides app.log and app.util, if it does not already. Other imports from the dependence module, such as SystemPropertiesUtils, PlatformInfo and SettingsStore, remain in use, so that dependency stays. After the edit I will search the module for leftover AppLogger and AppContextHolder references. A half-migrated module would still pull in the old helper.

For verification, the main check is that the code compiles cleanly. Beyond that, a test should pin down that the levels are preserved: debug stays debug and error stays error. It should also confirm that the receiver still returns early on the anonymous-feature path for a null or foreign package, and still starts the service for other actions. A test that feeds an intent with malformed trigger extras would exercise the throwable overload. It would show that the exception is logged and that the service intent is still started.